The ad manager crashes with a null pointer exception when ad progress state is missing. This happens when the current ad progress is absent, or when its content video asset or movie player parameters are absent. Ad scheduling should quietly skip in these cases instead of bringing down playback.

In the branch that handles the download queue by position, the code calls mAdProgress.getAdProgress() and immediately dereferences the result to get the content video asset and movie player param. If no ad progress has been set up yet, or it has already been cleared, that throws. In evaluateWithPosition, the code fetches contentVideoAsset and moviePlayerParam from adProgress. On position 0 it then calls contentVideoAsset.isPlayedOnce(), which fails the same way when the asset is null. I'd probably guess these are lifecycle races around when progress gets populated, but I haven't confirmed which path leaves them null.

The smallest fix is early guards. In the queue path, a null adProgress returns, since that method returns nothing. In evaluateWithPosition, a null asset or null param returns false, so no ad is reported as due. Both paths are probably harmless to skip, because the next position update can try again. Fixing it at the point of use avoids changing how the progress objects are built. Tests should check three cases: a null adProgress does not throw, a null asset gives false at position 0, and a null param also gives false.